Linear and radial gradient fills built from XPS brushes keep the brush's opacity, gradient stops and transform in one set of properties. The gradient builder reads them from another set. The two sides need to agree, so that the brush's opacity, stops and transform reach the rendered gradient in one consistent way. That covers stop colours, start and end points, and the pre-rendered strip images. Otherwise gradient fills can come out with wrong transparency or in the wrong position, and code depending on the old property names may no longer line up with the shared path-data base class.

Today the gradient builder, which extends `PathData`, copies segments and coordinates onto the output shape but takes its transform from `getBrushTransform()`. When it builds stop colours, it multiplies each stop's alpha by `getOpacity()` and truncates the result. It maps the start and end points through `getBrushTransform().transform(...)` when a brush transform exists. In both image-strip branches it sets the strip's opacity to `getOpacity()`. On the other side, `BrushConverter` fills the object through `setOpacity` and `setGradientStops`. So the brush's values live in brush-specific accessors that sit beside the `PathData` fields. The builder already relies on those fields elsewhere, for example `getSegments()`. That split probably causes the mismatch.

I want a single source of truth: the base-class slots. The stops go into segments, the brush opacity goes into `scale`, and the brush transform becomes the path's `getTransform()`, with points mapped through `transformPoint`. I could keep the separate brush accessors and mirror them into the base fields, but that keeps two copies of the same state that can drift apart. So the builder should read only the base fields. Then the stop-alpha calculation, the output shape transform, the endpoint mapping and both image opacities all use `getScale()` and `getTransform()`. The null check on the transform stays, so an untransformed brush keeps its raw start and end points. The truncating cast on alpha also stays.

Both converter paths have to switch together: the linear fill, and the radial `ShadowEffect` fill, which now sets `setScale` and `setSegments`. Any other caller of the old accessors, and the matrix type's `transformPoint`, still need a look. A test should check three things. First, a stop with alpha 200 at scale 0.5 comes out as 100. Second, a non-identity brush transform moves the start and end points before the bounds offset is subtracted. Third, a null transform leaves them unchanged, and the strip images carry the scale as their opacity.